The home screen is falling out of step with the rest of the app. It still relies on older loader callback types, an older crash-reporting helper and a separate menu adapter for the report grid. Its location calls go through methods whose single-letter names make the code hard to follow. The surrounding screens are moving to one shared set of callback interfaces and to the crash-reporting library used elsewhere. The home screen should match them, so that it builds against the current loaders, reports caught exceptions the same way, and stays readable. What the user sees and does on the home screen must not change.

Right now HomePage reloads the operator list whenever the local table's cursor is null or has a count of zero or less. It does this by passing OperatorListLoader an anonymous ServiceCallback whose onServicesLoaded does nothing. The member list is fetched the same way, through MemberListFetcher with an app.resources.callback MemberCallback and an empty onMembersLoaded. Three catch blocks send their exceptions to CrashReporter.report. The report grid is built with MenuAdapter, although GridAdapter is already imported. The location block calls locationUtility.i(), g(1), h(...) with an anonymous g.i.a.b.a that has methods a and b, and then k() on the utility. What those names mean is unclear from the code alone.

The need comes from the shared pieces moving. Other screens, such as Registration, are switching to the callback interfaces in app.callback2 and to Crashlytics.logException. The loaders probably now expect those interfaces, each with a single onLoaded method. If HomePage keeps the old imports it will stop matching what the loaders take. I could add a shim that converts the old callbacks into the new ones. That would keep two parallel hierarchies alive, though, and the other screens are clearly converging on one. So I will use the app.callback2 MemberCallback and ResultListener directly and rename the overridden methods to onLoaded.

For crash reporting I will swap every CrashReporter.report call for Crashlytics.logException and leave the surrounding flow alone. The printStackTrace calls stay. In the last catch, BasePage.dismissProgressDialog still runs before the exception is logged, because a dialog left showing is the failure that comment guards against. The report grid moves to GridAdapter with the same GridLayoutManager of three columns and the same DefaultItemAnimator. Once nothing else uses MenuAdapter, its import can go.

The location block is where readability matters most. I will use descriptive names on the utility: hasLocationPermission, checkLocationSettings(1), requestLocationUpdates with a LocationRequestListener, and stopLocationUpdates. The callback becomes onLocationReceived and onError. The behaviour must stay identical. Longitude, latitude and accuracy are written to SessionStore, and then the lookup stops after the first fix, so only one reading is stored. onError remains a no-op. The existing comment says locationUtility must already be set before this point, and renaming does not change that assumption.

Some things still need a look. OperatorListLoader and MemberListFetcher must have constructors that take the new interface types, with the same string column arguments and the true or "FALSE" flags. GridAdapter's constructor must accept the reportItems list type that MenuAdapter took. The location utility class must actually expose the descriptive methods and the listener type under app.location.easy.callback. Any other screen that still passes the old ServiceCallback or MemberCallback to these loaders will break in the same way, so I should search for remaining uses. Crashlytics must be a dependency available to this module, which the other screens' use of it suggests.

For verification, the first check is that the project builds, since most of this is type and name alignment. Beyond that, a test should confirm several things. The operator list reload fires exactly when the cursor is null or empty. The member fetch still calls load with "GetMemberList". The report grid shows the same items in three columns. The location callback writes all three SessionStore values and then stops updates after one fix. A thrown exception in the final block still dismisses the progress dialog.